Feed-video loading in the video collection screen is inline in the view model, where the repository's `loadFeedVideos` runs it. A separate feed loader needs the view model's UI state, repository and collection-loading step, so the feed path can run through it.

Right now `VideoCollectionViewModel` keeps `uiState`, `repository` and `loadCollection` private, and `loadJob` calls `repository.loadFeedVideos(videoId, finalIds)` inside `viewModelScope`. The `FeedVideoLoader` class already exists. It writes the final `VideoPlayUiState`, including the branch where a failed main video stops loading before related videos. But it is private and refers to `viewModel._uiState`, which does not match the view model's state field. I make the loader internal, point it at `uiState`, and widen the three view-model members to internal so the loader can reach them from outside the class. Making them internal rather than passing them in as constructor arguments keeps the loader's current shape, which takes the whole view model.

`loadJob` then launches `FeedVideoLoader(this@VideoCollectionViewModel, videoId, finalIds).load()`. It stays in `viewModelScope` and is still kept so `onCleared` can cancel it. Other callers of `uiState` need a look. `EarnDetailsCollector` now collects through `getViewModel().state`. A test should pin down that a failed main video yields the "feed_video" state with no related fetch.